In AddEditViewMaker, the helpers that inflate the pager container child view, the app recommend view and the "no child" message view each store the inflated view in a local variable only to return it on the next line. This is a small cleanup for readability and lint: the redundant variables should go, with no change in behaviour.

Today createContainerChildView, createContainerChildAppRecommendView and createContainerNoneChildView all work the same way. Each gets the LayoutInflater from the context's system service and inflates its layout (pager_container_child_view, app_recommend_view or add_app_message_with_btn_layout) with a null root and attachToRoot false. It then assigns the result to a local named container and returns that local. The local adds nothing, and static analysis probably flags it as a redundant variable.

I'll return the inflate call directly. The inflater lookup and the inflate arguments stay as they are, so every method returns the same view. I could merge the three into one helper that takes a layout id, but that touches the call sites and goes beyond this cleanup, so I'll leave it. No test needs to change. The existing behaviour, a detached view built from the right layout, is what to keep.